The preset click on the main screen's equalizer is tested twice. One test in the equalizer panel test checks the gains and sliders. Another in the equalizer test checks the attached session through a bare listener. I want one test that drives the real screen button and checks the gains, the sliders, the session band levels and the selection state together. That way a preset that moves the sliders but never reaches the audio effect gets caught.

Right now EqualizerPanelTest has presetClickSetsTheFiveGainsAndTheSliders. It clicks activity.eqPresetButtons[4] and checks that Equalizer.gains and the eqSliders values match PRESETS[4], with each slider at gain/12. It also checks that button 4 is selected and button 0 is not. Separately, EqualizerTest calls a PresetClickListener directly with no activity and checks the effect's band levels. Neither test covers the whole path from the on-screen click to the attached session.

I'll merge the two in EqualizerTest. That test builds MainActivity, calls Equalizer.attach(7) and clicks preset 4. It then checks, per band, the gains, the sliders and effect.getBandLevel equal to Math.round(gain*100), plus that the effect is enabled and the selection flags are right. Then I drop the panel's copy and update its header comment so it points to unnamed.EqualizerTest for presets, while it keeps the status line, the switch, the no-equalizer case and the volume tests. The assertTrue and assertFalse imports in the panel test still need a look to confirm that other tests there use them.